The question detail screen crashes when the user leaves it before a background operation finishes. The result is posted to the main thread after the list adapter is already gone, and the app hits a null pointer. Late results should be ignored quietly instead of crashing the app.

In two places in QuestionDetailFragment, a callback finishes work for an item and posts a Runnable through LifeApplication.mHandler. That Runnable calls adapter.notifyItemChanged(pos). The post runs some time later on the main thread. By then the fragment may have been torn down and adapter cleared to null, probably in the fragment's view or lifecycle teardown, which still needs a check. When that happens the call throws a NullPointerException. The handler is application-wide, so posted runnables outlive the fragment and nothing cancels them.

The smallest fix is to read adapter inside run() and skip the notify when it is null. Both sites need the same guard. Removing pending callbacks from the shared handler in onDestroy would be cleaner, but these are anonymous Runnables with no kept reference, so cancelling them is awkward. A test should post the update after the adapter is nulled and confirm nothing throws. It should also confirm that the normal path still refreshes the item at pos.